The error dialog fragment calls its framework methods through short, unreadable names such as i3(), B2(), q0(), l0(), U0(), X2(), and the m()/e()/j() chain on the fragment manager. Nobody reading the code can tell what it does without looking each one up. The same names break as soon as the AndroidX fragment library is linked under its real API. The dialog should keep its current behavior while calling the standard Fragment, DialogFragment and FragmentManager methods by their public names. Other fragment and dialog classes in the project are getting the same cleanup.

Today ErrorDialogFragment2 does its lifecycle work through short names. In showErrorDialog, any existing ErrorDialogFragment2 under the same tag is found with findFragmentByTag and closed with i3(). The bundle is attached with B2(bundle), and the new fragment goes in through getSupportFragmentManager().m().e(dialogFragment, errorCode).j(). In onCreateDialog, l0() supplies the activity and q0() supplies the arguments bundle. The back-key listener calls i3() and q0(), and formats a message with U0(R.string.get_dpointcardinformatio_error_message, ...). onActivityCreated checks X2() for null before calling setCanceledOnTouchOutside(false). Nothing in the dialog needs to behave differently; the calls just have to read as the API they really are.

Each name maps from where it is used and what it returns. i3() closes a fragment with no arguments from inside a listener, which is dismissAllowingStateLoss(). B2(Bundle) is setArguments and q0() returns that bundle, so getArguments(). l0() gives a FragmentActivity, so getActivity(). U0 with a resource id and format args is getString. X2() returns something with setCanceledOnTouchOutside, so getDialog(). On the manager, m() starts a transaction and e(fragment, tag) adds without a container. For the commit I'm choosing commitAllowingStateLoss, not plain commit, because this dialog can appear from callbacks after state is saved. The sibling UrlNavigator changes make the same mapping for j(). The WebViewTwoWithNavigationBar setup, by contrast, uses plain commit.

I'm deliberately not switching to DialogFragment.show(manager, tag) as ErrorDialogFragment in UrlNavigator does. show() commits with the strict variant and can throw after onSaveInstanceState. The current add-with-tag plus loss-tolerant commit keeps the existing tolerance and keeps findFragmentByTag(errorCode) working for the duplicate check. I'm also leaving the StringDecoder and TextFiller key lookups exactly as they are. They are opaque and outside this cleanup, and changing them would risk changing which arguments are read.

A few edge cases need care. getArguments() can return null if the dialog is ever built without setArguments. showErrorDialog always sets it, so dereferencing it stays as safe as q0() was. Keep the null guard around getDialog(), since a DialogFragment with showsDialog off has no dialog. The back-key path dismisses first and then calls getActivity() to show a follow-up dialog. I'll keep that order so behavior matches, though getActivity() after dismissal is probably still non-null while the fragment is being torn down; that deserves a look.

The sibling files (UrlNavigator, ConfirmDialogFragment, WebViewTwoWithNavigationBar) get the same renaming, so the project compiles against one consistent API. Other callers that still use the short names need checking. A test should pin down three things. Showing two dialogs with the same errorCode leaves exactly one fragment under that tag. The message and code come from the arguments bundle. The dialog is not cancelable by touching outside. A robolectric-style test that calls showErrorDialog after state is saved should also confirm it doesn't throw.